The positional data source and its neighbours compare load types against an unclear local type, ug7, instead of the paging library's own LoadType. The load-type checks should use the library's LoadType directly, so that refresh and prepend handling reads plainly and stays in step with the paging API.

Today PositionalDataSource.e branches on subscriptionUpdateParams.e compared with ug7.REFRESH. When the type is REFRESH it does the initial load, starting at offset 0 when there is no key. Otherwise it compares against ug7.PREPEND, and in that case it clamps the page size to the key with Math.min. These checks are identity comparisons on enum constants. They only work if the field's declared type and the constants are the same type. So once the project refers to androidx.paging.LoadType, every use site has to switch together: the field type, the constructor parameters, the casts and the constants. A mix would not compile, or would silently never match.

I am importing LoadType and replacing the ug7 references here. The logic stays untouched, so the offset-0 refresh and the prepend clamp behave exactly as before. Other Java sites change the same way. These include MultiTask's REFRESH lookup, ServiceHolder2's owner field and SwitchLambda's identity cast. One Kotlin file keeps compiling through an `as ug7` alias. I still need to check the type of the ihe field `e` and confirm that no ug7 references remain elsewhere. A test should confirm that a REFRESH load with no key starts at 0 and that a PREPEND load with key 5 and page 10 loads 5 items.